Tapping the map in normal mode does nothing today. A user who taps near a harbour, marker or other charted item has no quick way to see what is there. A single tap should list the items near that spot so users can inspect them straight from the map.

The gesture detector in NMainView handles a double tap by zooming at the point. A single tap has no handler at all, so nothing happens. I want a confirmed single tap to open QuickInfoActivity for the touched place. I use onSingleTapConfirmed rather than onSingleTapUp so that a double-tap zoom does not also open the info screen. I also do it only when mMode is NORMAL_MODE and mOwner is set, because in other modes, such as route editing or picking a download area, taps have their own meaning. The activity gets map metres, not pixels, converted through mExtents.fxyToMM into mTmp. It also gets a search radius of 24 dp, turned into metres with the display density and metersPerPixel, plus the current scale.

I start it with startActivityForResult under CommonBase.QUICKINFO. CommonBase probably needs that request code defined, and its result handling still needs a look. A test should tap the map centre over Portofino once the basemap is loaded. It should check that the quick info screen starts with the items there, and that taps in other modes do not start it.